The playback activity keeps its Vibrator in a field called vibrationEffect. That name suggests an Android VibrationEffect, but the field holds the device vibrator service itself. Every listener that starts or cancels vibration reads the field, and so do the uninitialized-property errors that report its name. Readers misread what the object is, and those errors point at a misleading name. The field should be named for what it is, with every reader and every error message using the new name. Behaviour must stay exactly as it is.

Today the toggle listener reads activity.vibrationEffect in four places. With vibration off it starts activity.vibrationPattern at repeat index 0, either when isPlaying is true or, on the other branch, when the MediaPlayer reports playing. When vibration is turned off it cancels unconditionally, then cancels again if the player is playing. Each read is guarded by a null check. A null value calls Intrinsics.throwUninitializedPropertyAccessException with the string "vibrationEffect" and then throws null. The field's type is Vibrator, so the name is simply wrong. It probably invites confusion with VibrationEffect wherever someone later adds API-level-specific vibrate calls.

I'm renaming the field to vibrator on the activity and updating every access site. Those include this listener, FiveSecondTimer, the five-, fifteen- and thirty-second completion listeners, PlaybackCompletionListener, PlaybackStopListener, LoopToggleListener and PlayCompletionListener, plus any others that still need a look. The string passed to the uninitialized-property exception has to change too, or the error would name a field that no longer exists. Comments that mention vibrationEffect get the same treatment. I'm deliberately not touching the null-handling shape. Some sites throw, and others assign null and then dereference. Changing that would be a behavioural change, not a rename.

The one real risk is a missed reference. A field access through activity would fail to compile, so the compiler catches those. A reference by string would not be caught, which is why I search for every literal "vibrationEffect". A test should pin down that toggling with playback active still vibrates with the pattern at repeat index 0, and that toggling off still cancels. Where a test can reach the field while it is unset, it should also check that the exception message now names "vibrator".